The documentation in OrderItemsContent names types that the code does not use. It says kind 1 shows and needs DraftItem items, and a comment speaks of an ActionLambda where a RepairSelectAction is built. Readers are misled about what item type kind 1 expects and what callback is created. The comments should name the real types.

OrderItemsContent chooses row content by kind. Kind 0 renders JSONObject items with ItemButton. Kind 1 renders buttons for its items. Any other kind goes through RepairPanelLambda. The class Javadoc and the constructor Javadoc both say kind 1 works on DraftItem. That matters because the constructor doc warns that the wrong item or state type causes a ClassCastException, so a caller trusting it would pass the wrong type. Kind 1 actually expects WorkspaceChoice items, so both places should say that. Inside the composable, the callback is built only when composer.h reports a change in m or it, or when G returns I.l_2.a. The comment above this calls the callback an ActionLambda, but the code constructs a RepairSelectAction(m, it, 0).

I'm only correcting the text, which is the smallest accurate fix. I won't rename classes to match the old wording, because that would touch callers in other files. The behaviour and the state requirements stay exactly as they are. I still want to check the kind-1 cast site, and any other docs that mention DraftItem, to confirm WorkspaceChoice is right everywhere. There is no runtime change, so no new test is needed.